The account repository passes the OS identifier to the backend as a hand-typed "android" string in three calls: setInstallation, appUpdateInfo and getMyInfo. A typo in any one of them would silently send the wrong platform to the server. The platform value should come from the project's shared API constants, so that every call sends the same vetted value and future changes happen in one place.

Right now AccountRepository sends the literal "android" as the OS argument in three places. setInstallation gets it next to the device model and OS version. appUpdateInfo and getMyInfo get it as their only argument. The repository already takes VHCode from the network.api.constant package. The constants package also has an OSType holder, probably created for exactly this value, but this file doesn't use it. Three copies of a raw string can drift apart, and the compiler catches nothing. I'll import OSType and pass OSType.android at all three call sites.

I'm not adding a local private constant in this class. That would only keep one more copy of the value, away from where the other API constants live. I still need to check what OSType.android really is. If it's a String constant whose value is "android", then the AccountAPI parameter types can stay as they are and the request stays byte-for-byte the same. If it turns out to be an enum or a different type, AccountAPI's signatures and the way it serializes the value would also need a look. A test should assert that each of the three calls sends exactly "android" as the OS field. That proves the wire format didn't change.